The global session fields in BelmeRexApplication carry misleading names. `token` actually holds the user's display name and `userId` holds their mobile number. Anyone reading call sites gets the wrong idea of what is stored. The fields should be named for what they contain, with behavior unchanged.

Today UserInfoCallback takes "name" and "mobile" from the user-info response. It writes the name into BelmeRexApplication.token and the mobile into BelmeRexApplication.userId, and a comment has to explain that mismatch. On the failure path it clears userName and userId and commits "newislogin" as false. AccountClickListener treats a non-empty token as "user info loaded" and passes token as the shown name. Login, Splash, RegisterCallback, ChangeMobile, FindPsw, Card, Deal and MyAccount all read or write userId as a phone number.

I'll rename the two fields to nickname and mobile instead of only adding comments. The comments already show the names confuse people. Every reader and writer across those classes moves in the same change, along with the comments that mention the old names. The emptiness check in AccountClickListener keeps its meaning. userName stays as it is, since it already holds data.username. Any remaining references, probably in the application class itself, still need a look. A test should pin down two things. After user info loads, opening the account passes the name and mobile. After logout, mobile is blank.